On the suburb profile search screen, the search history list does not refresh after history is loaded and reversed. Also, when a search request fails, stale results from the previous query stay on screen. History should show newest first, and a failed search should clear the results.

When history is loaded, the code fills listHistory and reverses it so the newest entry comes first. But it then calls notifyDataSetChanged on adapter, which backs the search results list, not on adapterHistory. So the history view is never told its data changed and can show an empty or out-of-date, unreversed list. The fix is to notify adapterHistory there. Calling both adapters would only cause an extra rebind of the results list that has nothing to refresh.

In search(), HttpFail of the HttpNewListener is empty. A failed request leaves list holding the results of the previous key, which is misleading. I want to clear list and notify adapter. One edge case: a request cancelled because a newer search replaced it probably arrives here too, with realMessage "Canceled". Clearing then could wipe out results the newer request is about to fill, so I return early in that case.

A test should check three things. History shows newest first after loading. A genuine failure empties the results. A cancellation leaves the results alone.